Tests that open another screen on top of the main screen (such as the product filter) have no way to move the main screen through its lifecycle. Today the main screen built by the home helper is set up and then only the activity is kept, so it stays resumed while the other screen is up. Tests of the filter need the main screen to pause while the filter is open and resume after it closes, like on a device. Otherwise applying a filter and coming back cannot be checked faithfully.

Right now `Catalog.home()` builds `MainContainer` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. That throws away the `ActivityController`, which is the handle that drives `pause()` and `resume()`. A test that starts another activity from the main screen, such as the filter, therefore leaves `MainContainer` resumed underneath it. When the test comes back, no `onResume` fires, and the product list probably never reloads with the applied filter. I keep the controller in a public static field and take the activity from it. This keeps `home()` returning the same `MainContainer`, so every existing caller works unchanged. I considered returning the controller from `home()` instead, but that would touch all the current tests. A static field is acceptable because each test calls `home()` first and so overwrites it.

The filter test should pause the controller before building `FilterActivity` from the next started intent. After applying, it should wait until the filter is finishing, then resume the controller and check that the list shows only the products that pass. The field is reassigned on every `home()` call. A test must not rely on it before calling `home()`, or it may still hold an earlier test's activity.